The fraction/decimal conversion helpers in Utils carry sign handling and guard branches that make them harder to follow. I want them reduced to a plain non-negative fraction contract, with callers responsible for signs and zero denominators, so the conversion logic reads directly.

Today fractionToDecimal throws its own "Division by zero" exception. It also works out a negative flag, takes absolute values of both operands as longs, and prepends a minus sign before the long division. I plan to drop all of that and work on the raw long values. A zero denominator still fails at num / den with an ArithmeticException, just with the runtime's message instead of ours. Negative inputs are the real cost. The integer part would carry the sign, and a negative remainder would produce wrong fractional digits. So before narrowing the contract, I need to check every caller and confirm it never passes a negative numerator or denominator, or that it normalises the sign itself. If any caller does pass one, this change is wrong.

In the reverse conversion, the signum guard around the gcd division protects only against a zero gcd. That needs both the numerator and denominator to be zero. The denominator is scaled by (10^k − 1) for the recurring part and is probably never zero, so the guard looks dead. I still need to confirm how the denominator starts out. Tests should pin "0.25", "0.(3)", "0.1(6)" and whole-number results in both directions, plus that a zero denominator still raises ArithmeticException.